In the agriculture product tab, the "All" category ("100") fills up with products from other categories. Browsing a single category also adds those products to the "100" list, so it shows duplicates and its load-more asks for the wrong page. Load-more on a category whose cached list is empty also skips the first page. "100" should hold only products from its own pages, and paging should start at page 0. The decoration tab needs the same fix.

Today addItem appends every incoming product to the "100" list and to the list for its own category id. That is right while "100" is being shown, because its pages carry products of every category. When a single category is loaded, though, its items also go into "100". The "100" list then holds items its own pages never returned, and they appear twice once a "100" page brings them back. Load-more computes the next page from the cached list size, so those extra items push the "100" page index too far. I'll only append to the "100" list when curType is "100". Every item still goes into its own category's list, and either list is still created on first use.

The page formula (list.size() - 1) / 8 + 1 depends on Java truncating -1/8 to 0, so an empty list gives page 1 and page 0 is never requested. Switching to (list.size() + 7) / 8 gives the same result for any non-empty list (8 items give 1, 9 give 2) and 0 for an empty one. DecorationFragment has the same addItem and formula, so it gets the same two edits and an updated header comment. A test should check that addItem under a non-"100" curType leaves the "100" list unchanged, and that load-more requests 0, 1 and 2 for cached sizes 0, 8 and 9.